Several Robolectric tests each repeat the same few lines to wait until an activity has started its next one and then grab that intent. LanguageTest and RegisterActivityTest even keep identical private helpers for it. This duplication should go into one shared place next to the existing wait utility. Every test should get the next started activity the same way, and the tests should behave as they do today.

In LoginActivityTest, the test that logs in with the other user's credentials builds a one-element Intent array. It calls Waits.until with a lambda that stores shadowOf(login).getNextStartedActivity() into the array and returns true once that is non-null. It then builds MainActivity_ from the stored element. The array is only there because a lambda cannot assign a local variable. The same trick appears in Cms.launch, SplashActivityTest and HomeFragmentTest, and as private next helpers in LanguageTest and RegisterActivityTest. Cms also imports shadowOf twice.

I'll add a static nextActivity(Activity) to Waits that wraps this loop and returns the intent. Then every caller, this test included, uses it. That is better than promoting one of the private helpers, since Waits already owns the polling. Each call site then just takes the Intent and drops the array and the [0] lookups. The behaviour has to stay exactly the same: it waits on until's existing terms and returns the first non-null intent. Afterwards some imports become unused, such as Intent in LanguageTest, and probably shadowOf in some files, so those need a look. No new test is needed. The existing assertions on the user type, settings, user name and locale after login already pin this down.